The chart configuration class is named ChartBindListener. That reads like a callback interface, but it is really the base config that chart RecyclerViews, layout managers, decorations, renderers and adapters share. Give it a name that says what it is, so readers and subclasses like BarChartConfig stop being misled.

ChartBindListener in the chartconfig package is a plain class that extends BarChartStyle. BarChartConfig extends it, and it is passed around as the config object. The adapters (LineChartAdapter through BaseBarChartAdapter), BaseChartItemDecoration, BaseChartRecyclerView, SpeedRatioLayoutManager, BaseBarChartRenderer, XAxis and the ChartGeometry helpers all read fields from it, such as bottomOffset, orientation, showGradient and xLabelTextColor. Nothing about it behaves like a listener. I rename it to BaseChartConfig. That fits the existing BarChartConfig and the "config" parameter names. I don't keep a deprecated alias, because an empty subclass would split the type and the generic bounds like T extends ChartBindListener.

This is a pure rename, so behaviour must not change. Every import, field, constructor parameter and generic bound has to move together. Here that means the LineChartAdapter constructor takes BaseChartConfig config and passes it on to super. Other adapters and call sites that are not in this set probably need a look too. A clean compile is the real test, plus a quick check that the charts still render as before.